Network calls across the screens, starting with the certificate-by-id request, set their threading through the opaque names `K6.e_2.a` and `x6.c_2.a()`. No reader can tell which threads these are. The calls should plainly read as running on the I/O scheduler and delivering results on the Android main thread, so the threading is clear and stays consistent.

The certificate lookup in CertificationsResponseHandler takes the observable from `getCertificateById(id)`. It calls `d(K6.e_2.a)` and then `a(x6.c_2.a())` before building the `E6.a_2` consumer pair. From how they are used, `d` is probably subscribeOn and `a` observeOn. The arguments are an I/O scheduler and the main-thread scheduler, but nothing in the names says so. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead and import them from `io.reactivex`. I keep the `d`/`a` calls, the callback start and the consumer wiring as they are, so only the scheduler arguments change.

The same pattern appears in the competitions, notifications, test score, syllabus, admission, forum, course, event and fee code. Each gets the same swap, so no call site keeps the unclear form. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath. I also need to confirm that `K6.e_2.a` really is the io scheduler and not computation, or some other scheduler. A test should pin down that the request runs off the main thread and the callbacks fire on the main thread.